The theme screen's subscribe action is tested only by tapping it and waiting for the backend request. Nothing checks what the toolbar icon shows before or after the tap, and unsubscribing from the subscriptions tab is never covered. The tests should confirm that the icon reflects the subscription state and flips after the tap. They should also confirm that unsubscribing on a theme's screen removes it from the subscriptions list once the user goes back.

Today the themes test builds a local lambda that finds the toolbar by R.id.toolbar and calls performIdentifierAction on action_subscribe. After sign-in it waits for ThemeFragment by hand, calls the lambda again, and then waits for the subscribe request. The icon state is never checked, so the toggle could fire while the icon stays wrong and the test would still pass. The subscriptions test only asserts that "Спорт: чемпионат" is shown. I want shared helpers in this file next to tap and top. themeMenu waits until the top fragment is a ThemeFragment and then returns the toolbar menu. subscribeIcon waits until the action's icon was created from a given drawable resource, using Robolectric's shadowOf(...).createdFromResId. subscribeFrom waits for that icon and then taps.

Because a tap is only made once the expected starting icon shows, a test can't act before the subscription state has loaded. Waiting for the opposite icon afterwards proves the toggle landed. For example, it goes grey to blue when subscribing, which lets the themes test read the request with a plain first instead of another wait. The subscriptions test then opens the theme and goes blue to grey, presses back, and waits until the list no longer has the theme. It needs a push token first, probably because the subscribe request carries a uuid. Whether the list actually refreshes on return is app behaviour that still needs a look.